The audio cache service has three related problems. First, when the cache file finishes saving, it is marked as saved as of that moment. Any change made while the save was running is then treated as saved, so a later save-if-changed skips it. Second, a request to load the cache file while that same file is being saved starts the loader right away, so it may read a half-written file. Third, a download request puts up the foreground notification even when the item is already cached or there is no network. Changes made during a save should stay pending, a load of that file should wait until the save ends, and the notification should appear only when a download is really queued.

When the SAVED broadcast arrives for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges probably compares lastChangeTime with lastSaveTime. So an item state change made after the saver took its snapshot, but before the broadcast came back, ends up older than lastSaveTime and looks saved. The fix is to note the time when the save starts, in saveStartTime next to where savingFilename is set and the saver is launched, and copy that into lastSaveTime on success. I could snapshot lastChangeTime at save start instead. But using the start time keeps the existing comparison unchanged, and it still counts a change made later as unsaved. The cancelled and failed paths still leave lastSaveTime alone.

startLoading only guards against reloading loadingFilename. The SAVED handler already has a pendingLoad path that starts a deferred load after the save finishes. So startLoading should check whether the filename equals savingFilename and, if so, park it in pendingLoad and return without starting AudioCacheLoader. A null or empty name is still ignored before this check. Since savingFilename is cleared to "" after a save, an empty value never matches a real filename.

In the download path, the notification is built and shown before the cache check and before ConnectivityChecker.isAvailable(). It belongs inside the connectivity branch, right before the item is marked QUEUED. Then the already-in-cache and no-network returns no longer touch the foreground state. The isPending early return stays as it is.

Tests should pin these down with Robolectric. First, ALREADY_IN_CACHE and the offline case leave getLastForegroundNotification null. Second, start a save, wait briefly, change an item state, and ask to load the same file. No service should start yet. After running the saver and seeing SAVED, the loader starts. A save with ONLY_IF_CHANGED should then still start the saver, because the change made mid-save remains unsaved. The short sleep keeps the change timestamp strictly after saveStartTime. With millisecond resolution, equal times could otherwise make the check flaky.